The group settings tests leave two things unchecked. The first is that the settings screen shows the group's current notice next to its name and member count. The second is the whole path for an owner who adds a friend from the settings screen. That friend should join as a plain member, and the other members should learn about it. The newcomer must also not be able to read messages sent before they joined. Without tests, either behaviour could break without anyone noticing. Please cover both in the group settings tests.

The settings test already opens GroupChatSettingActivity for the group with its chatId. It waits until groupNameTv reads "Team" and checks "Members (2)" on groupMembersTv and that groupAdminTv is shown. Then it goes on to the rename, verification and admin steps. It never looks at the notice row, so the text on groupNoticeTv is unchecked. No test covers adding a member from this screen either.

For the notice, the simplest approach is to seed one through the test server before the activity is built. I post to /biz/group/createGroupNotice with Alice's token, the groupId, and the noticeContent "Bring snacks". I assert on the exact label "Group notice: Bring snacks" so the test pins down the prefix as well as the content. The notice has to exist before setup(), because the screen probably loads it only once when it opens. I fold this into the existing owner test rather than writing a new one, since it uses the same screen and the same wait on the group name.

The invite path needs its own test. Carol must be Alice's friend, or she will not be offered in the picker. I add each uid to the other's list in server.main.store.friends while holding the store's lock, because the server may read that map from other threads. Then I run ContactInitializer.startContactSync for Alice. I wait until DbManager's contact manager has Carol, because the invite screen probably lists contacts from the local database.

To test hidden history, there has to be history first. I deliver one group message from Alice with the id "before" through server.main.im.deliver, with ChatType.GroupChat, before Carol joins. Next I open the settings screen and wait for screen.group to be non-null, since the add-member click probably needs the loaded group. Then I click groupAddMemberTv and take the started ContactInviteNewActivity through LoginTestSupport.awaitNextStarted and open. Going through the real click, instead of building the invite activity by hand, also checks that the settings screen sends the right extras.

Driving the picker row by row in Robolectric is fragile. So I build a SecondNode for "carol", set her peerUid, and call adapter.onSelectChanged directly before clicking btConfirm. This still runs the adapter's selection logic and the confirm handler, but skips the layout of the list. The first check is that role(carol.uid) becomes 0, which means the server made her a plain member and not an admin.

The members being told is shown from the client side. I wait until OIM's group member manager has Carol for the group, which only happens if Alice's client gets the change. For the history, I query /biz/message/findGroupMessage as Carol and assert that data.total is 0. If the server counted the "before" message for her, the total would be at least 1. I parse the answer with JsonParser, so I need that import along with the ones for ChatType, IMChatMessage, SecondNode, DbManager and ContactInviteNewActivity. Everything but the history query is awaited rather than asserted at once, because the sync, the invite and the member update all happen asynchronously.